The crawler and service classes give the shared application context different names: `config` in one, `locator` in another, `services` in a third. In the site crawler, `crawlPage` and `scheduleRetry` take a parameter called `userId` that is really a site id; it is used to look up the site and to report "site not found". The retry code keeps a referer URL in a variable called `phoneNumber` and passes a URL status as `spiderId`. These names mislead anyone reading or calling the API. Please make the names match what the values are, in the implementations and the interface, with no change in behaviour.

The site crawler keeps its `AppContext` in a field called `config`. The sibling services keep the same object as `locator`, `services` or `config`, so each file needs its own reading. Inside `crawlPage` it gets worse: a local `String context` holds the host from `getHost()`, so "context" means a URL piece in one place and the application context in another. The second parameter, named `userId`, goes straight into `getSiteDao().findById(...)` and into the "site.not.found.id" message. It is plainly a site id, and the interface declares it the same misleading way.

`scheduleRetry` inherits the problem and adds its own. It copies the fields of the `CrawlTaskBean` it uses, all but the payload, into locals before calling `addTask` or `recordError`. The local names look unrelated to the getters they read from: `getRefererUrl()` lands in `phoneNumber`, and `getDateFrom()`/`getDateTo()` become `dateFrom`/`dateTo` even though they go into positional slots whose meaning is different. The `Integer spiderId` parameter is only ever passed to `getCrawlUrlDao().updateStatus(logsId, spiderId)`, so it is a URL status, not a spider. `oldRetryCount` is assigned and never read.

I'll settle on `context` as the field and constructor parameter name everywhere: in this class, `SiteServiceImpl`, `TaskService` and `CrawlRuleService`. The host local becomes `host` so it no longer collides with the field. In `crawlPage` and `scheduleRetry`, the id parameter becomes `siteId` and the status parameter becomes `urlStatus`, in both the class and `SiteCrawlerApi`, so callers see the real meaning. For the locals in `scheduleRetry`, I'll name them after the role each value plays in the downstream `addTask`/`recordError` call instead of after the bean getter. The bean's getter names look like the unreliable part, though I should still check the `addTask` parameter names to confirm the roles. I'll drop `oldRetryCount`. I considered renaming the bean's getters instead, but that spreads into every producer of `CrawlTaskBean` and goes well beyond a naming cleanup.

`crawlSite` keeps its `userId` parameter. There it is passed to `enqueue` next to `site.getId()`, so it is presumably a real user id and should stay as it is. The same goes for the `userId` parameters on `TaskService` methods; only the context field changes there.

The main risk is silently reordering arguments. `addTask` takes nineteen positional arguments, and `recordError` takes nine, several of them the same type. A swapped pair would still compile. I'll keep every argument in its original position and map each renamed local back to the same getter. The retry condition `retryCount.intValue() < context.getRetryCount()` stays exactly as it is. So does the guard that calls `updateStatus` only when `reset` is true. Since only parameter names change in `SiteCrawlerApi`, callers need no edits. Any other implementations of the interface would still compile, but they should probably get the same renames for consistency.

A test should pin down that behaviour is identical. It should stub the page queue and data processor, then drive `scheduleRetry` both below and at the retry limit. It should assert that `addTask` receives the site id first and the task's fields in the same order as before, and that `recordError` and `updateStatus` get the logs id and the passed status. For `crawlPage` at depth zero, it should check that the site lookup uses the id argument and that an unknown id raises the "site.not.found.id" error.